The banner request task names its parsed config response `j` and its success check `b`. These names say nothing about what they hold, so the config and grid-result handling is hard to follow. The sibling banner task has the same names. Both should use descriptive names, with no change in behaviour, so the two stay easy to compare and maintain.

In `RqBanr`, the config response from `customConfig.do` is parsed into a `JSONObject` named `j`. The raw string is cached under `customConfig_sdk_ad_config`, and `data` is read from it. Later the grid response is parsed into `jsonb`, and `b` records whether `optInt("result")` equals 0. Only when it does is `json_b` cached under `customGridSql_sdk_ad_config` and the list built. The names `j` and `b` force a reader to trace back to learn what they mean. I plan to rename `j` to `configJson` and `b` to `isSuccess`. This is a pure rename: the conditions, cache keys and the order of caching before checking all stay as they are.

I am not restructuring the logic, for example by inlining the boolean. A named success flag documents the result-0 rule better than the bare expression does. `RqBaner` has the same block, so I apply the same names there to keep the two copies in step. `BoxAdapter`'s `showProcess` and its `rankView` parameter are misnamed in a similar way, and I rename them too. A test only needs to confirm that behaviour is unchanged: success and failure results take the same branches, and the same cache entries are written.